The radio screen never connects to the audio cache service, so the playlist's cache markers can drift from reality: an item can show as downloaded after its file is gone, or show as playing or streaming when something else is playing. The screen should connect to the cache service while it is visible, release it when it stops, and bring the markers back in line with the files once the cache is reachable. Several dialog, menu, playlist-manager and cache-service calls also use unclear names and should use the ones those APIs actually provide.

Today the activity binds only the audio service in onStart, with flag 1 (BIND_AUTO_CREATE), and unbinds it in onStop. Nothing binds the audio cache service. PlaylistCacheSyncTask walks the playlist and fixes each item through this.activity.audioCacheService. It clears the downloaded flag when storage is unavailable or the cached file is missing, it settles a DOWNLOADED status either way, and it moves PLAYING or STREAMING to STOPPED when the item is not current or the playlist is not the one playing. That work needs a live cache service, and without a binding nothing keeps the markers honest.

My plan is to mirror the audio service. In onStart, if the new audioCacheBound field is false, I bind AudioCacheService with an explicit intent carrying the START action, through cacheServiceConnection and the same auto-create flag, and I store bindService's return value. If the bind fails, the field stays false and the next onStart tries again. In onStop, if the field is set, I unbind and clear it. I start the sync task from the callback that runs once the cache is reachable, probably the cache connection's onServiceConnected; I still need to confirm which callback that block belongs to. I would rather hang the task there than run it from onStart, because in onStart the service reference may still be null and the task would dereference it. The task's activity field gets set to the activity before it executes.

There are edge cases. onStop already cancels playlistCacheTask when it is not null, so a sync started late is still stopped with the screen. But if the cache reconnects while a task is in flight, I overwrite the field with a new task, and the old one is no longer tracked. I need to check whether that can happen and whether the old task should be cancelled first. The sync itself already treats unavailable storage as "no file", so it is safe to run before external storage mounts.

Several call sites also use names I can't read as the real API. The confirm dialog and the track-info dialog are built through c.a_2 with bare a/b calls and a direct field poke for the title. I'll write them as AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For labels I use android.R.string.ok and cancel. The confirm dialog keeps one clickListener for both buttons. The refresh progress calls become MenuItemCompat.expandActionView and collapseActionView. The playlist manager checks become isLoadingOrExpanding and isSavingOrExpanding, and the cache service mutators become setItemFlag and setItemStatus. I need to verify that those methods exist with those meanings in the manager and in AudioCacheService. In particular, the onStop check now skips saving while an expansion is running as well as while a save is running, which is a change in behaviour.

Other code has to agree with this. AudioCacheService must answer the START action on bind, cacheServiceConnection must set audioCacheService, and audioCacheBound has to be declared. The test host under Robolectric already registers binders for both AudioService and AudioCacheService, so a bind from the activity will connect there.

A test should start the activity, run the host, and check three things. First, the cache service is bound. Second, a playlist item marked downloaded whose file is missing ends with its flag cleared. Third, a PLAYING item that is not current ends as STOPPED. It should also stop the activity and check that the cache service is unbound, and that a second start binds it again without binding twice.